The v2 catalog search results screen lacks test coverage for two user-facing behaviours. The first is that an orderable product's add button reads "В корзину", the same as on the home screen. The second is what happens when a query finds nothing. In that case the list should show only the message "По вашему запросу ничего не найдено. Перейти в каталог", and tapping it should take the user back to the catalog root and close the search screen. Without tests, a wording drift or a dead empty-state tap could ship unnoticed.

The existing tests for the search results screen open it, type a query and wait for texts in the list. They check the request sent, the product title, sponsored-item reporting and the brand and category headers. A separate test already asserts that a nonsense query like "Несуществующее" yields a first page holding only WrongSearchQueryView. Nothing checks what the user actually sees for that case or what tapping it does. Nothing checks the add-to-cart label either. I want both behaviours covered at the UI level, not only at the data level.

For the label, I add one assertion to the existing results test that "В корзину" appears among the texts. That keeps it next to the product it belongs to. For the empty state, I write a new test. It types the query and waits until the exact message text appears, then asserts it is the only text in the list. Next it taps the view with id message_text inside productsListRecyclerView through StartApp.touch, so the tap goes through real touch handling rather than a direct call to a click listener. Finally it waits until CatalogRootFragment is resumed and SearchProductResultV2Fragment is gone, and asserts the latter is null.

Using requireViewById means the test fails loudly if the message layout loses that id. It needs View and the app's R class imported. I assume message_text is the id in the wrong-query item layout, which still needs confirming. The wait must cover both conditions, because the catalog may resume before the search fragment is fully removed. Matching the full message string also pins down the wording, including the "Перейти в каталог" call to action.